Every RxHttp success callback has to cast model.content to the concrete response type, such as LoginModel.Content, OSSModel.Data or UserExistModel.Data. This is noisy, and nothing checks that a cast matches the request. A bad cast only shows up at runtime. Callbacks should receive content already typed to the request's response.

Today, in SetPsdActivity's REGISTER branch, the register callback passes (LoginModel.Content) model.content to LoginHandler.saveUserInfoByLogin. The same pattern repeats in the login screens, the launch screen and the BGM screen. The cause is probably that the response wrapper's content field is not tied to a type parameter, so each caller has to assert the type itself. If a caller picks the wrong class, the compiler accepts it and the callback fails with a ClassCastException at runtime. I want the type to flow from the SsoReq and UserReq API declarations through RxHttp.call into the callback, so that model.content is already LoginModel.Content.

Once that holds, I drop the cast here and the now-unused LoginModel import. I could keep the casts and add a helper, but that would only move the unchecked assertion somewhere else. The API method signatures and the RxHttp.call generics still need a look, to confirm each endpoint declares the correct content type. The main check is that everything compiles with no casts left. A test should pin down that register and the login paths still save user info and navigate as before.